The show helper for the room-info edit dialog decides whether to open a new dialog by calling two methods with unclear names, u() and y(). Nobody can tell what they check. It should use the standard, readable fragment API instead, with the same show-once behaviour.

Today `show` finds the enclosing `XhRoomFragment` and asks its `u()` manager for a fragment tagged with this class's name. It opens a new `XhRoomInfoEditDialogLike` only when nothing is found or the found one returns true from `y()`. From how they are used, `u()` is probably the child fragment manager and `y()` probably reports whether the fragment is detached. I'll switch to `childFragmentManager` and `isDetached` so the check says what it means. I'll keep the null-or-detached condition exactly as it is. If no room fragment is found, the lookup still yields null and `showOn` is still called, but no dialog is shown.

The same pattern appears across the sibling room dialogs, `BaseRoomDialogLike` and a few components, so they all get the same renaming. That keeps lookup and registration speaking the same API. `showOn` registers through the room fragment's `supportFragment.childFragmentManager`, while this lookup uses the room fragment's own `childFragmentManager`. I still need to check that these are the same manager. Otherwise the duplicate check never matches.

A test should cover three cases. A first call shows the dialog. A second call while it is attached adds no second instance. A detached one is replaced.